Three things in the app need fixing. First, the in-app web page exposes its scan-result script bridge to whatever page it shows, including outside links like the epidemic trip page and links followed from the scan page. It should be offered only to the backend's own pages. Second, rule texts and goods descriptions shown as inline HTML get mangled when they contain characters such as "#" or "%". Third, for one monitor role, tapping "工作记录" does not open the work history. It should open a page that shows the history, or "暂无工作记录" when there is none.

Right now `WebActivity` always calls `addJavascriptInterface(WebJsHook(mActivity), "scanResult")` in `initWebJSHook`, whatever it loads. Its `shouldOverrideUrlLoading` just calls `loadUrl` on any link, so the bridge stays attached after the user leaves the site. I want two gates. When the intent's flag is `URL`, the bridge is attached only if the `data` URL starts with `HttpUrl.WEB_URL`. The HTML flag keeps attaching it as before. In `shouldOverrideUrlLoading`, any URL that doesn't start with `WEB_URL` first drops the "scanResult" interface and then loads. I thought about checking the origin inside `WebJsHook` itself, but the hook can't see which page is calling it, so the WebView is the place to decide. A null URL counts as off-site, and that's fine. A separate need comes from the checker flow: a scanned code that isn't the backend's scan page shouldn't start any activity. That lives in `InOutCheckFragment.onResultCallback` and is covered from the checker test.

The HTML case uses `loadData(data, "text/html; charset=UTF-8", null)`. With a null encoding, WebView probably reads the string as a URL-encoded data URI, so "#" cuts the content off and "%" is read as an escape. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` passes the text through as it is. The same call is used in `GoodsDetailActivity`, where I'll also fix the body tag's broken `style:'...'` attribute to `style='...'`. Any test that read `lastLoadData` now has to read `lastLoadDataWithBaseURL` instead, including the goods detail assertion.

For the menu, the monitor role's list gives "工作记录" code 4. That code probably doesn't lead to the history screen for this role, and what 4 does in the click handler still needs a look. I'll give the entry its own code, 10, and handle it by launching `MainActivity` with "workHis". While I'm in there, `HighTWarningFragment` turns null counts into the text "null". Using `?.toString() ?: ""` leaves the field blank instead.

The tests should check these points. The trip page loaded from `iv_query3` has no "scanResult" interface. On the scan page, following a link to an outside URL loads it and the interface is then null. HTML rule text containing "#" and "%" arrives intact with mime type "text/html" and encoding "UTF-8". Logging in as the 13800000004 account shows 我的工作, 高温预警, 工作记录 on the monitor tab, and tapping 工作记录 opens a `MainActivity` that shows "暂无工作记录".